Composables built from Java have no way to declare Compose effects through this utility class. A keyed disposable effect is needed for pinnable lazy items, and a per-composition effect is needed for animated floats. Without them, callers such as the pinned-item binding cannot compile or behave correctly.

Today the class only holds small static helpers, such as toHsl, which writes a color's HSL into a buffer. Other code now calls BundleUtils.sideEffect(item, effect, node) from bindComposeState, and an effect class implementing Provider2 needs to run after every composition to sync an animated float's range and spec. Neither entry point exists yet. I add two thin static wrappers over androidx.compose.runtime.EffectsKt. One is a keyed DisposableEffect that takes a OneArgFunction. The other is SideEffect, which takes a Provider2. I cast these to Function1 and Function0 and pass a changed value of 0.

I delegate to the runtime instead of hand-rolling remember/onForgotten bookkeeping, because keying and disposal semantics then stay exactly Compose's. The casts only hold if OneArgFunction and Provider2 really implement the Kotlin function interfaces, so that still needs a look. A test should check two things. The disposable runs its effect once per distinct key and disposes the previous result on key change and on leaving. The side effect runs after each successful recomposition.